In the article picture view, once an article with no pictures is shown, the whole block stays hidden for later articles that do have pictures, for example when the view is reused in a list. Also, the single large picture sometimes fails to load. Both should display reliably.

Today the bind method resets the single-picture group, the three-picture group and the video play icon to GONE. If picBean is null or its pics list is empty, it hides getRootView() and returns. Nothing ever sets the root back to VISIBLE. Because a DataView keeps one root view and rebinds it on every setData, a reused instance that once got an empty item stays invisible for good. I'll reset the root to VISIBLE alongside the other resets at the top, before the empty check. That keeps the early-return path unchanged and matches the existing reset-then-show pattern. The alternative, setting it visible in each display branch, is easy to miss in one of them.

The single-picture branch passes pic.getUrl() straight to loadView. Other data views, such as the new head view, pass URLs through API.fixUrl first. The server probably sends relative or incomplete addresses that Fresco can't load as they are, so I'll wrap this call the same way. The three-picture and video paths still need a look for the same problem. A test should bind an empty item and then a non-empty item to one instance, and check that the root ends up visible.